ActionDispatcher2 and the similar composable argument holders are typed against the project's own BinaryFunction and Mapper interfaces. Anything that expects Kotlin's standard function types cannot accept or invoke them. These classes should use the standard Kotlin function interfaces so they interoperate with the Compose and Kotlin call sites.

ActionDispatcher2 currently implements BinaryFunction and switches on its kind field to call different composables. In case 2 it casts payload to Mapper before passing it to CreateGoalScreen.CreateGoalContent. Case 3 passes a Function0, and Unit is returned, but neither is imported from kotlin, so the class is on types from its own package throughout rather than on kotlin.jvm.functions types. The composables being called probably declare Kotlin lambda parameters. That makes the Mapper cast a mismatch, and implementing BinaryFunction means the object can't be handed where a Function2 is wanted. Keeping a local alias layer adds nothing, so I'll switch to Function2 and Function1 directly rather than add adapters. I'll also import Unit, Function0, Function1 and Function2 explicitly.

The same swap has to happen in TextFieldRenderer, ContentFunction, ListItemSpec, ComposableDialogAction, ChipSpec, SeriesSchedule and more, covering fields, constructor parameters and locals. I also still need to check whether any remaining code references BinaryFunction or Mapper before either interface can go. A compile across the package, plus a test invoking each dispatcher kind with a Composer, would confirm that the casts succeed.